The particle code can load effect definitions but cannot run them. Nothing lets game code start an effect by name, at a default spot, at a screen position, following a moving target, or as a whole named group. Nothing lets it later find, stop or pause that effect, advance live emitters each frame, or clear them. Each owner needs its own set of live effects while sharing one definition library. Collecting an owner must not empty that shared library. The loader also has to follow the renamed definition fields. A group whose member count is larger than its found members must not fail.

Today ParticleManager is only a definition library. It is built with a SpriteBatch and fills the static library and queues from the particle files. Its finalize calls clear(), so finalizing any instance empties the state that every instance shares. There is no notion of a live emitter owned by a manager. An EmitterList type with an index field exists, but nothing uses it. The loader also writes into ParticleDefs fields through the Primitives types and the old names such as imageName, rate, spread and frameDelay. It builds asset paths from AssetStore and AssetFolders. ParticleDefs now uses the Types classes and new field names such as region, frameSize, rotationJitter and clipMinX. The loader has to assign those fields in the same read order, and the path lookups move to FileUtils and AssetPaths.

I want one class with two roles. The SpriteBatch constructor keeps loading the static library. A no-argument constructor creates a runtime manager that holds its own emitter list in a small state object. I am keeping the library static, not copying it per owner, because every owner resolves names against the same definitions. So finalize must only call clear() when state is null. Otherwise garbage-collecting one runtime manager would wipe the library for everyone. I am making EmitterList a public static nested class and replacing its index with lastGuid, starting at -1, so the first spawn returns 0.

Spawning looks up the name with findSingleIndex or findGroupIndex. It increments lastGuid, builds a ParticleEmitter and appends it, then returns the guid. An unknown name returns -1 and adds nothing. A group gets one guid for all its members, so find returns only the first member with that guid. stop and pause act through find and do nothing for unknown ids. Each group member is placed at the spawn point plus its offset minus the group size: x 100, offset 40 and size 10 give 130. spawnAt scales x and y by scaleX and flips y against Display.height, so with scale 0.5 and height 320, (100, 40) becomes (50, 300). spawnFollowing truncates the scaled coordinates to int before flipping, then attaches the follow target. The public spawn methods other than spawnFollowing share two private helpers that take a flag for whether a position was given.

update walks the list and advances each emitter. It notes any emitter in phase 1 and calls removeDeadEmitters only after the loop, so the cached size stays valid while iterating. I probably need to check that helper's behaviour against this list. clearEmitters releases every emitter before clearing the list. It resets lastGuid to 0, so the next spawn after a clear returns 1, not 0. dispose clears the list and then drops it.

Separately, groupHasFlaggedSingle loops up to the group's count and indexes singleIndices. ParticleDefs already says the two can differ when a member is not found at load time. Then the loop reads past the end of the list. It should loop over singleIndices.size() instead. In DragonApp, the screenRenderer field becomes a ParticleManager. Other callers of the old renderer probably still need a look.

Tests should check these points. The first spawn returns 0, and the first spawn after clearEmitters returns 1. An unknown name returns -1 and leaves the list unchanged. All members of a group share one guid, and find returns the first one. The spawnAt and group-offset arithmetic match the examples above. stop and pause with an unknown id do not throw. groupHasFlaggedSingle does not fail when count is larger than the found members. Finalizing a runtime manager leaves the library intact, while finalizing the library instance still clears it.